Confirming the Xiaozhi names dialog currently goes through three separate host callbacks. Saving the names, closing the dialog and re-teaching Xiaozhi are split apart, and the launcher has to keep its own extra copy of the names just so the retell works. Confirming should be one step that saves the trimmed names, closes the dialog and re-teaches Xiaozhi those same names.

Today the confirm button's click lambda trims petName and ownerTitle and calls actions.onSetPetAiNames. It then calls onDismissXiaozhiNames and finally onSetPetAiPwcmd("CMD_RENAME"). The launcher handles that by stashing the pair in a separate xiaozhiNames state and later retelling whatever it holds. The host already has onConfirmXiaozhiNames, which clears the draft, launches setPetAiPetNameAndOwnerTitle and calls retellNamesToXiaozhi. The three-callback path duplicates that and depends on an extra piece of state. So I'm removing onSetPetAiNames, onSetPetAiPwcmd and the unused onOneTapSubmitNames from the host wiring, along with the xiaozhiNames state. The actions interface declarations still need a look.

In the dialog I'm replacing the inline lambda with an action object, XiaozhiConfirmNamesAction(actions, namesState), in the style of XiaozhiNoOpAction. I hold the MutableState rather than the delegated value so the action reads the current edit at click time instead of a captured snapshot. Trimming must carry over, so whitespace-only input still saves as an empty string. A test should pin this down: one confirm call with padded names gives exactly one onConfirmXiaozhiNames call with the trimmed values.